The exercise screen code has a lot of clutter. Each step of the switch that fills the title, description and GIF keeps a throwaway local for every lookup result. The page counter wraps an already-built string in `String.valueOf`. Several neighbouring screens and helpers have the same unused locals, redundant conversions and dead statements. This noise makes the long per-exercise switch harder to read and review. I want it tidied so the intent is plain. What the user sees must stay exactly the same: counter text, action bar title, description, GIF, and the fallback for unknown exercise names.

In `FragmentOne`, the page counter builds `frag_counter + "/" + totalfragments` and then passes that string through `String.valueOf` before `setText`. String concatenation already yields a non-null `String`, so the wrapper does nothing. Below that, a switch has cases 0 through 26. Each case sets the action bar title and `titlzz`, then stores `CalanderActivity.hashvalues(...)` in a local `titleN` and `ExerciseStartActivity.hashvaluesImages(...)` in a local `imagedrawableN`, and uses each local exactly once. Those 54 names carry no meaning; `titleN` even holds a description, not a title.

The fix is to pass each lookup result straight into `desc_exercze.setText` and `gif_image.setImageResource`. Call order does not change. The description lookup still runs before its `setText`, and the image lookup still runs before `setImageResource`, so nothing observable moves. The key passed to both lookups stays `titles_exercises.get(n)` exactly as split. The existing comment still holds: spaces around a comma remain part of the key.

The switch itself suggests a bigger rewrite. Every case is identical apart from the index, so one block keyed on the switch value would replace it. I am deliberately not doing that here. The switch only acts for values 0 through 26, and any other value falls through and leaves the views untouched. A collapsed version would instead call `get` with that value and could throw, or show an exercise the current code never shows. That is a behaviour change and deserves its own look at how the index and list sizes relate. This step stays purely mechanical so it can be reviewed by eye.

The same kind of tidying is needed nearby. `FragmentLoading` and `FragmentRest` each store a `hashvaluesImages` result in a local used once. `FragmentRest` also stores `ExerciseStartActivity.fragments-1` in `current_f` just to pass it to `setSelection`. In `hashvaluesImages`, `result` is only assigned at the moment of return, so both returns can give the value directly. That includes the `R.raw.gif_loading` fallback for names missing from the map. Its log lines also wrap an `Integer` in `String.valueOf` inside a concatenation, which is redundant. `ViewPagerDetailsActivity.getItem` creates a `FirstFragment` and throws it away before returning `FirstFragment.newInstance`. `AlarmReceiver` keeps a `when` timestamp that is marked unused. All of these can go without changing outputs. The log text in `hashvaluesImages` should come out identical, because concatenating an `Integer` and concatenating `String.valueOf` of it produce the same characters.

The edge cases are mostly about not changing anything by accident. A title that is not in the image map must still get the loading GIF. A title that `CalanderActivity.hashvalues` does not know must still get whatever that method returns today. Dropping the throwaway `new FirstFragment()` is only harmless if its constructor has no side effect the app relies on; probably it has none, but I will check before removing it.

A test should pin down the counter text. Per the comment, a `fragments` value of 2 with a total of 5 shows "3/5". It should also check, for a sample index, that the action bar title, `titlzz`, the description and the GIF resource match what the lookups return for `titles_exercises.get(n)`. An unmapped name should still yield `R.raw.gif_loading`. `FragmentRest` should still select row `fragments-1` and show the GIF for the upcoming exercise.